The forum search page still shares through an older helper and an older dialog API that the rest of the app is moving away from. Its share calls are numbered methods that hide which app each H5 platform code targets, and the dialog options and callback use the old names. Sharing from this page should go through the same shared share component the other web pages now use. Every way of sharing must keep working: the H5 share event for each platform, the share dialog with its copy and refresh entries, and custom share items tied to the current webview.

Today, when an open-share event arrives, the activity prepares the share data and builds an `ActivityUtils` with the title, url, description, image, `shareType` and `wxParams`. If `shareBitmap` is null, it captures the webview's view into it and hands it over as `shareBitmap`. It then switches on the platform and calls `shareToPlatform1` through `shareToPlatform5`. On setup it configures the dialog builder by setting the `copyPlatform` and `refreshPlatform` fields. When showing the dialog it assigns the listener to `shareDialog.shareActionListener`. For custom share events it sets `cusShareAdapter.webview`.

The share logic now lives in one class, `com.cyrofen.base.util.ShareDialog`. It sends a link or picture to WeChat chats or moments through the WeChat SDK, and to QQ, QQ zone and Weibo through their apps. Its `bitmap` field holds the cover. `SystemWebviewActivity` and `PowerfulSearchActivity` are moving to it and to the builder's `withCopy`/`withRefresh` calls, so this page has to follow. I use the fully qualified name because the activity already refers to a different `ShareDialog`, whose `Builder` and instance are used here. An import would clash with that, and the dialog side has to keep working.

The numbered calls become named ones: case 1 is WeChat, 2 is moments, 3 is Weibo, 4 is QQ and 5 is QQ zone. In `SystemWebviewActivity`, case 3 goes to QQ and case 4 to Weibo. I keep this page's existing order, but the two mappings differ, and that still needs a look against what the H5 side sends. Case 6 and later stay as they are.

The null-bitmap capture still runs before the bitmap is handed over, so the link thumbnail still gets a screenshot. A platform whose app is missing should answer "not installed" rather than fail. The dialog's listener field becomes `callBack` and the custom adapter becomes `cusShareManagerAdapter`. Those renames come from the dialog class and must match it. I should check whether anything else in the project still refers to the old names.

A test should check that each platform code from 1 to 5 reaches the intended target. It should also check that a null `shareBitmap` gets captured and passed on as `bitmap`. The dialog should show its copy and refresh entries. The refresh callback should still set `shareIsHidden`. Custom share items should receive the current webview.